The one-button screen invoker passes its four layout arguments to DefaultRenveniaOneButtonScreenLayout purely by position. That breaks as soon as the layout's parameter order shifts, e.g. around its showBackButton parameter. The invoker should bind each value to the intended parameter and leave showBackButton at its default.

Right now DefaultRenveniaOneButtonScreenLayoutInvoker.invoke passes isShowLoading, topBar, primaryButton and body in order, with no names. The layout probably has a showBackButton parameter with a default. Positional calls only work if the four targets sit first and in exactly that order. If showBackButton sits among them, a value lands in the wrong slot or the call stops compiling. The stored changed and default values are still never forwarded, and that stays as it is.

I'll name each argument: isLoading = isShowLoading, topBar = topBar, primaryButton = primaryButton, body = body. The field is isShowLoading but the layout parameter is isLoading, so I need to check that name against the signature. I could pass showBackButton explicitly, but that would copy a default the invoker has no reason to own. Leaving it out keeps the layout's default in charge. I'll update the class comment to say this. A test should render through the invoker and check that loading, top bar, button and body each show up where expected, and that the back button follows the layout's default.